The trip-details leg list does not build as it stands. LegAdapter imports LegIcons from a package that no longer matches the rest of the trip-details code. Its leg-view-holder callback also calls an unclear `z1` method on the RecyclerView. The adapter should compile, and tapping to reveal a leg should scroll the list to that leg again.

Right now LegAdapter imports LegIcons from `format`. The view holder and the bottom sheet fragment are moving to `legs.LegIcons`, so the adapter would point at a class that won't be there. For JNY legs, onCreateViewHolder builds a LegViewHolder whose position callback calls `recyclerView.z1(position)`. That name is unclear and is probably not a real RecyclerView method. Every other leg type gets a WalkViewHolder and has no callback.

The callback is meant to bring an expanded leg into view, so I'll call RecyclerView's own `smoothScrollToPosition`. I prefer that to reaching into the LinearLayoutManager, because the adapter only holds the RecyclerView. I also prefer the smooth scroll to an instant jump so the user can follow the movement. I'll switch the import to `legs.LegIcons` to match the other files. A test should check that the JNY callback scrolls to the position it is given and that walk legs still bind without one.